On the Life tab of the scan home screen, every tile opens the capture screen in the same generic file-scan mode. That includes ID card, movie ticket, account book, bank card, small ticket, driver's license, "other" and the banner at the top. A user who taps "ID card" or "bank card" gets no capture tailored to that document. Each tile should open capture from the home tab in the mode that matches what it is labelled for, so the tiles actually do what they advertise. The Learn tab has the same problem and wants the same treatment.

Today LifeFragment's onCreateView inflates tab_scan_fragment_life, binds it, and gives all eight views the same lambda, startPhotoGraph(). The comment there says it plainly: no mode is passed, so every tile launches PhotoGraphActivity in FILE_SCAN from HOME_TAB. The defect is that the click handlers carry no per-tile information at all. The screen looks like it offers eight distinct capture types but really offers one.

I could keep the lambdas and pass a Mode argument to startPhotoGraph in each one. Instead I'm moving each tile's behaviour into its own listener class in app.scan.life.listeners. Those are IdCardClick, PhotoMovieTicketClick, AccountBookClick, BankCardClick, SmallTicketClick, DriverLicenseClick, TakePhotoClick and TalroTorClick, and each is constructed with the fragment. That way each tile's launch details sit in one named place, where the mode it uses can be read directly. The Learn tab is getting the same kind of per-tile listeners, so the two fragments will stay parallel. The listeners take the fragment rather than a context, probably so they can start the activity through it and keep the HOME_TAB source.

The "other" tile maps to TakePhotoClick, and that should remain a general capture. The banner gets its own TalroTorClick; what that name stands for is unclear to me, so I need to confirm which mode it should use rather than assume. I also need to check that every listener really opens from HOME_TAB. Whether the startPhotoGraph helper still has callers in this fragment needs a look, and I should drop it if it's dead.

A test should build LifeFragment and click each of the eight views. For each click it should assert the started PhotoGraphActivity intent: HOME_TAB as the source, and the tile's own Mode.PictureMode rather than FILE_SCAN everywhere. In particular, the ID card and bank card tiles should no longer produce identical intents.